Decoding a UTF8String that holds a character outside the Basic Multilingual Plane, such as an emoji, does not round-trip today. The four-byte UTF-8 sequence should decode back to the same Java string (a surrogate pair), so that encode followed by decode gives back the original text.

The UTF-8 decoding loop in Decoder handles one-byte, two-byte and three-byte leads. Any lead byte not caught by the earlier branches falls through to the final branch, which is commented as E0–EF and treats the byte as a three-byte lead. A four-byte lead (F0–F7) therefore lands in that branch: it reads too few continuation bytes and produces a wrong char. I want an explicit branch for (ch & 0xF8) == 0xF0, placed before the three-byte fallback. It should check that bytesRead + 4 stays within len and throw the same DecodingException as the other branches. It then assembles the code point from the four bytes, subtracts 0x10000 and writes a high and a low surrogate. That branch writes two chars from one sequence, so I still need to check that the chars buffer is sized to hold them.

The test should pin down both directions using U+1F600 after an ASCII letter. Encoding must give tag 0x0C, length 5, then 'a' followed by F0 9F 98 80. Decoding those bytes must give back the original surrogate-pair string.